The jumble answers view refers to the Lottie and AndroidX transition APIs through short, unclear names such as o6, u6, g5.n_2 and g5.c_2. That makes the code hard to read and maintain. It should use the libraries' own public names, and the reset and layout animations should behave exactly as they do today.

Today JumbleAnswersView imports LottieProperty and KeyPath from the packages o6 and u6. It calls g5.n_2.a(this, …) in two places. One is resetForQuestion, which passes transitions.FadeTransition. The other follows the fade-in of the draggable answers, where it passes g5.c_2(). The sibling views use the same pattern and are being moved to the real types. There g5.n_2.a lines up with TransitionManager.beginDelayedTransition and g5.c_2 with ChangeBounds, and FadeTransition becomes a TransitionSet. So I can map each call directly: Lottie's LottieProperty and model.KeyPath, and androidx.transition's TransitionManager and ChangeBounds. I'll write the transition calls fully qualified, as KidsQuizAnswersView does. That keeps the import block small and the two files consistent.

The main risk is ordering. beginDelayedTransition has to run before the view changes it is meant to animate. In resetForQuestion those are the celebrating flag, hiding the media and clearing the text, so the call stays in its current position. FadeTransition has to be an androidx Transition for the call to compile, which depends on its change landing together with this one. A check should confirm three things: resetting a question still fades, the question area still animates its bounds when it shrinks, and the Lottie value callbacks still use the same property and key path.